In the full-screen viewer opened from the mini player's list, swiping past the last item does nothing, so the user is stuck at the end. The viewer should wrap around: a swipe past the last item brings back the first, and one before the first brings back the last.

QBU_CircularViewPagerWrapper currently fills the QBU_ViewPager with exactly one page per content position. It hands the caller's OnPageChangeListener straight to the pager and calls setCurrentItem with the content index, so the pager simply stops at either end. Despite the wrapper's name, nothing is circular. I keep the caller-facing contract in content positions. Internally the pager holds many rounds of the content (ROUNDS = 100) and starts in the middle round, and a contentPosition mapping translates pager positions back. The caller's listener gets wrapped in mPagerListener so that onPageScrolled and onPageSelected report content positions, and setOnPageChangeListener removes that wrapper, not the caller's object, when the listener is replaced. setContent has to move the pager to the middle round's copy of the index. Anything else that reads or sets the current item, or maps pages to fragments, probably needs checking too.

Finite rounds mean the user can in principle swipe to a hard end, but that takes about fifty rounds of swiping in either direction from the start. For the tap-to-open test, I extend the existing swipe sequence with one more left swipe after "snow". The title should then read "beach", which shows that the step after the last item lands on the first one.